Common.round and Common.div give wrong results for ordinary decimal inputs. For example, round(1.005, 2) returns 1.0 instead of 1.01. These helpers are meant for precise decimal arithmetic, so they should round half up based on the number as a user writes it.

Right now `round` and `div` wrap their double arguments with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. 1.005 is stored slightly below 1.005, so the half-up rounding never reaches its tie and rounds down. The comment above `round` even records this as the current behaviour. `div` has the same problem: its operands carry long binary expansions, and the quotient is rounded on those instead of on the written decimals.

The fix is to build each BigDecimal from `Double.toString`. That gives the shortest decimal that round-trips to the double, so 1.005 becomes exactly 1.005. I also have to rewrite the comment in `round` to describe the new result. The comment in `div` about a zero divisor throwing ArithmeticException still holds. Tests should pin round(1.005, 2) == 1.01 and a `div` case whose decimal quotient lands on a half.